The daily food/water pivot that getAllFood returns lists its days in an arbitrary order that has nothing to do with time. That breaks charts and any caller that expects a timeline. The rows should come out chronologically, oldest day first. This should hold reliably regardless of how many days fall in the requested range.

The code totals maxFood and maxWater over the EggVo list. It then collects the distinct getUploadTime values into a HashSet, copies them into list2, and walks list2 from the last index down to the first to build one map per time. HashSet iteration order is unspecified, so that backwards walk only reverses an arbitrary order. The output order is unrelated to time. With two days it may happen to look right, but it is luck.

The smallest fix that keeps the existing backwards loop is to collect the times into a TreeSet ordered by Comparator.reverseOrder(), so newest comes first. The reverse walk then yields oldest first. Sorting the list ascending and walking forward would also work, but it means reworking the loop. This relies on upload times being strings that sort lexically in date order, which the "2026-01-10" style values probably are. The comment above the loop needs to be rewritten to match. The test should span several days, three here, and use containsExactly rather than containsExactlyInAnyOrder. That pins the exact ascending sequence, with maxFood updated to include the extra day.